On the exam screen, tapping Next or Back while a reloaded question set is still loading (after the reload button or on returning to the screen) ends the exam on an empty list and opens the result screen. Also, if saving the attempt to history fails, the failure is only logged and the exam screen stays open behind the result. A correct answer stored with spaces crashes the end-of-quiz step, and the selected-answer list sent to the result screen holds each question twice. The exam should wait for the new set, report a failed save and close, tolerate spaced answers, and pass one selected answer per question.

Today the reload case in onClick resets currentQuestion, clears sellectanscount, enables imvBack and imvNext right away, and then clears entitylist and lsAnswers. onResume does the same inside its try block and again after it. The questions arrive later through mHandler, so for a while both buttons are live while the lists are empty. A Next tap in that gap runs the end-of-exam path on nothing, which starts the result screen and throws the attempt away. The sibling exam screens have the same code and need the same fix.

Adding an empty-list check inside the Next and Back handlers would also work, but that guard would need to live in every path that moves between questions. The button state is a simpler place for it. Reload and onResume should disable both buttons, and the handler that shows the loaded set should enable them again. The mHandler success branch in this activity therefore has to turn on imvBack and imvNext before SetQuestion. I also want to update the comments on the reload case and in onResume so they say the buttons stay off until the new set is shown. The trailing enable after the try in onResume has to become a disable too. Otherwise it would undo the one inside the try.

In ShowEndQuizAlert, the result activity starts first and SaveHistry runs afterwards. Its comment says SaveHistry finishes this activity. When SaveHistry throws, the catch only prints the stack trace, so the user gets no message and the exam activity never finishes. It should show a Toast saying "The result could not be saved" and call finish(). The result screen has already been started, so it still opens.

The data prep has two smaller faults. The loop that maps correctans to option text calls Integer.parseInt on the raw string, and an earlier step already compares answers with spaces removed. So a value like " 2" throws here even though it passes there. Removing spaces before parsing makes the two steps agree. Any value other than 1, 2 or 3 still maps to option four. The second fault is the loop that writes lsAnswers into sellectanslist. It uses add, which appends a second copy after the entries the earlier loop already put in, so the list ends up with two entries per question. Switching to set(i, …) overwrites those entries in place. That only works if sellectanslist already has at least lsAnswers.size() entries by then, which the earlier loop probably ensures, but I should confirm it before relying on set.

A test should start an exam, hold the background load, press reload, and tap Next. It should then assert that no activity was started and that the exam is not finishing. After the load runs, one Next tap should show question 2 of the requested count. Ideally a test would also cover the failed save leading to finish(), the spaced answer parsing, and the selected-answer list having one entry per question.